This abstract invocation handler base class is hard to read and review. Its parameters and locals carry names that say nothing about their role: `paramInt`, `paramArrayOfString`, `str1`, `str2`, `arrayOfString`, `localInvocation`, `bool`, and a long, type-derived name on every caught exception. Anyone writing a subclass or tracing how incoming requests are handled has to work out what each value means from context. I want the names to describe what each value is, such as the event, URL, type, arguments and handled flag. Runtime behaviour and the public and protected signatures must stay exactly as they are.

The class does three things. `notifyListeners` loops over `listeners` and calls `onResult` on each `ResultCallback`. The request loop pulls each `Invocation` from `contentServer.getRequest(false)` until it gets null. For each one it reads the URL, type and args, calls `handleRequest`, and copies the result into the invocation with `setArgs` when `getResponseRequired()` is true. If anything is thrown, it sets the status to `Invocation.CANCELLED`. It then calls `finish` and records that at least one request was handled. `dispatchInvocation` passes a request to `Registry.getRegistry(targetName).invoke` and returns true on success, or false on any exception. None of this logic is the problem. The problem is naming: parameters are `paramInt`, `paramString1` and `paramArrayOfString`, locals are `str1`, `str2` and `bool`, and each catch variable is a long name built from its type. Nothing tells the reader that `str1` is the URL or that `bool` means "handled".

My plan is a rename only. In `notifyListeners` I will use `event` and `args`. In the loop I will use `url`, `type`, `args`, `invocation` and `handled`. The abstract `handleRequest` will get `url`, `type` and `args`. The `invocationRequestNotify` parameter becomes `server`, and the `dispatchInvocation` parameter becomes `request`. Every catch variable becomes `e`. Each catch block is its own scope, so reusing `e` across the chain in `dispatchInvocation` compiles without trouble.

I will not restructure anything in this pass, even where the code tempts me. The loop calls `getAction()` and `getInvokingAppName()` and discards the results, and it calls `getResponseRequired()` twice. Removing those calls could change behaviour if the getters have side effects, so I will keep them. Likewise, `dispatchInvocation` copies its parameter into a local and then catches several exception types that all return false, ending with a catch-all. I could collapse that, but I will keep the shape and only rename the local to `invocation`. This keeps the change a pure rename that is easy to verify line by line.

Parameter names on the abstract `handleRequest` do not affect overriding, so subclasses compile unchanged. The same is true of callers of `notifyListeners` and `dispatchInvocation`. Because only locals and parameters change, I expect no other file to need edits. I will still check that nothing relies on parameter names through reflection or similar means, though that seems unlikely.

Tests should lock in the behaviour that must not move. The loop returns false when `contentServer` is null or when no request is pending, and true once any request has been processed. The status is `CANCELLED` when `handleRequest` throws, and `OK` otherwise. `setArgs` is called only when a response is required. `dispatchInvocation` returns false for each exception type it catches. Every registered listener receives the same event and args.